The pay-form output data object mangles its two string fields, the request form and the form signature, when it is serialized to JSON. Every double quote turns into a space, a value with quotes is trimmed, and backslashes and control characters pass through raw, which can make the JSON invalid. Worse, serializing overwrites the fields, so a later getReqForm returns altered data. Serialization should keep the values exactly, with proper escaping, and should not change the object.

Right now toJson handles reqForm and formSign the same way. It loops, replacing every double quote with a space. If any were found it trims the result, and it writes the result back into the field. Then it wraps the value in quotes by string concatenation. This loses data, since an HTML form in reqForm almost certainly has quoted attributes. It also does nothing about backslashes or control characters such as newlines, so the output can fail to parse. And it has a side effect: getReqForm and getFormSign return different values after any call to toJson or toJsonObject. toJsonObject says it inherits that side effect because it parses toJson's output.

The fix is to escape correctly instead of sanitizing. JSONObject is already used in this class, and JSONObject.quote produces a quoted, escaped JSON string literal, so I use it for both fields and drop the haveQuotes flag and the loops. The fields are no longer reassigned, so toJson becomes side-effect free. I also update the toJsonObject comment so it stops claiming quote stripping. The null branches stay as they are and still emit a bare null.

Tests should cover a reqForm holding quotes, backslashes and a newline. The output of toJson must parse, and reading reqForm back from it must give the original string exactly, with no trimming of edge whitespace. After the call, getReqForm and getFormSign must return unchanged values. Null fields must still serialize as JSON null.